In several view models and managers, the RxJava Android scheduler import is aliased to the opaque name `ib`, so calls read `ib.mainThread()`. That hides which scheduler is meant and makes the threading hard to review. Wanted: the main-thread scheduler appears under its real, readable name everywhere, with no change in behaviour.

Right now `CategoriesSelectorViewModel` imports `AndroidSchedulers` under the alias `ib`. Its two chains call `.observeOn(ib.mainThread())`: the delayed disable-screen chain and the `disableScreenSubject` chain that sets `screenDisabled`. The alias adds nothing, and a reader has to scroll up to see what `ib` means. The same alias appears in `SplashManager` and `FavouritesMapViewModel`, so I fix all three files together. Fixing just one would leave the codebase inconsistent.

I drop the alias from the import and write `AndroidSchedulers.mainThread()` at each call site. I could keep the alias and add a comment, but that is worse than using the real name. Other aliases in this file, such as `b03` for `Observables`, are just as unclear. I leave them alone so this change stays small and reviewable. I should check that no other reference to `ib` remains in these files, because the build would fail on any leftover. Behaviour does not change, since the same scheduler object is used, so no new test is needed beyond a clean compile and the existing tests passing.